When the map location screen opens, it looks up the street address for the coordinates on the main thread. The geocoder may go to the network, so the screen can stall or freeze while it waits. Also, if the info window is already open when the address arrives, the open window does not show the address. The lookup should not block the interface, and an open info window should show the address once it is known. Showing the window again must not cause it to keep refreshing forever.

Right now the activity calls getCurrentLocation and then getLocationAddress directly during startup. The geocoder call inside getLocationAddress can do network I/O, so it blocks the UI thread. I'll move the call onto a plain background thread. getCurrentLocation still runs first and synchronously, so mCurrentLat and mCurrentLng are set before the thread starts. If they are null, the unboxing exception is still caught inside getLocationAddress, now off the main thread. Once the address is built, the field write and any UI work have to go back to the main thread through runOnUiThread. The StringBuilder addressConcat is captured by the lambda, so it must be effectively final. That probably holds, but I need to check.

Today, when the address arrives, the code calls setText on mLocationDesc. An info window is a rendered snapshot, though, so changing the inflated view does not change what is on screen. Instead I'll store mCurrentLocationDesc and, if myLocationMarker exists and isInfoWindowShown, call showInfoWindow. That makes the adapter bind again and pick up the address. After this, mLocationDesc may no longer be needed for updates, which is worth checking.

Showing the window again creates a loop. Every bind starts the Glide profile-image load, and onResourceReady already posts a showInfoWindow so the drawable appears. After a re-show, Glide delivers the image again, this time from the memory cache, and that triggers another re-show, and so on without end. So I'll add a flag to CustomInfoWindow so that only the first ready image triggers a re-show. Later callbacks just return false and Glide still sets the drawable. The flag lives for the lifetime of the adapter and is never reset.

Tests should check three things. First, StrictMode or an equivalent check should see no geocoding on the main thread. Second, an info window that is already open should show the address after the lookup finishes. Third, onResourceReady should cause at most one re-show.